Computing the size of a folder (in Statistics and the tree map) breaks once a folder has sub-folders nested more than one level deep. Every folder's size should add up the files at every level below it, each counted once, however deep the nesting goes.

Right now getFolderSize adds each sub-folder through folderSizeCache.computeIfAbsent, and the mapping function is itself getFolderSize. That recursive call writes into the same cache while the outer computeIfAbsent is still running. Maps generally do not allow their mapping function to modify the map. Depending on the map type, that probably surfaces as a ConcurrentModificationException, an IllegalStateException, or a hang. The problem shows up as soon as a sub-folder has a sub-folder of its own. So I split the call into a get, a plain recursive computation, and a put after the total is known. Sub-folder totals are still cached for later calls.

For plain files I call getSize2 directly and no longer go through fileSizeCache. Each file is probably read only once per folder walk, and the folder cache already covers reuse. I still need to check whether fileSizeCache is used anywhere else, or whether it can go.

Symbolic links are still skipped before this point, so the recursion cannot loop back into its own tree.

A test should build folders three levels deep with files of distinct sizes and check the root total. It should also check getTotalSize for a folder plus a file, so each file is counted exactly once.